The wiring for the banner's click listener and the renderer's dispatched cache goes through an unclear helper, `androidx.fragment.app.w0_2.a`, that lives in an unrelated package. The wiring should build these sources directly and memoize them, like its neighbours, so it can be read and maintained.

Right now `adClickListenerSource` in RenderRegistry comes from `androidx.fragment.app.w0_2.a(adListenerSource, bannerSettingsSource, 10)`, and `dispatchedCache` in RendererComponent comes from the same call with `dispatchNotifier`, `cacheContext` and 10. The name says nothing about what the call builds, and it sits under a fragment package that has nothing to do with banners or rendering. Several neighbouring sources are plain factories wrapped in `Memoizer.memoize` or `CachingSupplier.wrap`, with the two inputs and the discriminator passed straight in. So I am moving this pair-plus-discriminator construction into a properly named factory, `PairedSourceFactory`, and wrapping it in `Memoizer.memoize` at both call sites.

The helper probably memoized internally. I still need to check that, so the single-instance behaviour stays the same and no scoping changes. Every other caller of `w0_2.a` also has to move over before the helper can be deleted. A test should check two things: the memoized source returns the same instance on repeated `get` calls, and discriminator 10 still gives the same click listener and dispatch cache as before.